The tab button classes use misleading local variable names. The button background region is called `iconRegion`, the badge region is called `tint`, a plain region is called `iconDrawable`, and the badge height is called `cap`. Rename them so each name says what the value actually is, which makes the sizing code easier to read and maintain. Rendering must stay exactly the same.

In ReferButton's style setup, the region loaded as "unselected_btn_bg" is stored in `iconRegion`, but it is the button's background, not an icon. Its aspect ratio sets the width at a height of 1.8 times the unselected font's line height, and both the unselected and selected drawables use that size. The same block seems to be copied across LotteryButton and LotteryButtonForLiveTutorial. Their badge code has similar problems: `tint`, `tabSotStyle`, `tabSetLabel` and `cap` (which holds a line height, not a cap height). The icon tab buttons call a TextureRegion `iconDrawable`.

This is a pure rename, so I keep the arithmetic and asset names untouched. I rename to `backgroundRegion` in ReferButton and do the matching renames in the sibling classes, so the copies stay aligned. A shared helper would be a larger refactor and out of scope. No behaviour changes, so existing layout tests should pass unchanged. A check that the width and height of the unselected and selected drawables stay equal would guard the shared sizing.